The view interface for the user-comment screen is called `CommentView2`. That name says nothing about what the interface is for, and it reads like a leftover duplicate. It should carry a descriptive name that matches `UserCommentPresenter`, so the activity, presenter and view are easy to find and understand together.

`CommentActiviy` extends `BaseMVPActivity<UserCommentPresenter>` and implements `CommentView2` together with the pull-to-refresh listener. `UserCommentPresenter` is typed as `BasePresenter<CommentView2>`. The trailing "2" suggests a second, near-duplicate comment view, but it does not say which screen it belongs to. I'm renaming the interface to `UserCommentView` so it pairs with its presenter. I'm not merging it into some other comment view, because its callbacks are probably specific to this cursor-paged list, and merging would widen the change.

This is a pure rename with no change in behaviour. The interface file itself has to be renamed. The import and the `implements` clause in the activity change, as do the import and the generic bound in the presenter. I still need to search for any other implementers or references to `CommentView2` so none are left dangling. The check is that the project compiles and that the comment screen still loads and pages as it did before.